The tutorial screens drive their page adapters through different method names. The startup and HUD tutorials add pages with `addFragment` and read the page count with `getCount`. The general tutorial adds pages with `add` and refreshes the pager with `refresh`. Now that the tutorials are meant to share one adapter interface, these calls no longer match it, and the fragments will not build against it. Every tutorial should populate its pager and detect its last page through the same adapter calls. Behaviour must not change: the same pages in the same order, and "Finish" or close on the final page.

This fragment builds its pager contents in code. It creates a welcome page of type 0, then seven connection pages of type 1. Each connection page has a title, main text and sub text, some have an image, and the fourth formats the device's IP address into its sub text. Each page goes to `pageAdapter` through `addFragment`. Two places then compare against `pageAdapter.getCount() - 1`. The page-selected callback uses it to relabel the next button with the finish string on the last page. The next-button click handler uses it to decide whether to remove the fragment, and maybe add the HUD tutorial in the same transaction, instead of advancing.

The adapter these tutorials share now exposes a different surface. Pages are added with `add`, the page count comes from `c()`, and the pager is told about new pages through `notifyDataSetChanged`. The general tutorial already uses `add`, but it calls `refresh`, and its own last-page check also uses `getCount`. So no single tutorial matches the interface today. I'm bringing this fragment into line, and the HUD tutorial and the general tutorial with it, so all three go through one set of calls. The count method's name, `c()`, is unclear and I'd rather it were descriptive. But it is what the adapter offers, and every caller has to agree on it.

I could keep `addFragment` and `getCount` as thin forwarding methods on the adapter and leave the callers untouched. That would leave two names for each operation, and the tutorials would keep drifting apart the way they already have. Changing the call sites is mechanical and small, and it keeps one vocabulary. I'm not touching the page construction itself: titles, page types, texts, images, the IP placeholder handling and the order of pages all stay as they are.

The last-page comparisons need care. The same `- 1` offset has to be kept against the new count call, with the same equality test. Otherwise the finish label would appear on the wrong page, or the click handler would try to advance past the end. Position 0 still disables the previous button through the first branch, and that is untouched. The fragment comments say the adapter is attached before pages are added and the pager is notified once they are all in. That notify call probably also needs to match `notifyDataSetChanged` here. I still need to check it, since the general tutorial is moving off `refresh` for exactly that reason.

Beyond this fragment, the HUD tutorial's seven `addFragment` calls and its close-on-last-page check move to the same names. The general tutorial's `refresh` becomes `notifyDataSetChanged`, and its comment about eight pages giving a last index of 7 needs to refer to the new count call. I should also search the project for any other caller of `addFragment`, `getCount` or `refresh` on this adapter, because any I miss will fail to build.

A test should pin down the behaviour the rename must preserve. After setup, this fragment's adapter should report eight pages: the welcome page plus seven connection pages. Selecting the final position should set the next button's text to the finish string, and selecting position 0 should disable the previous button. Pressing next on the last page should remove the fragment, while on earlier pages it should only advance the current item. The same kind of check on the HUD tutorial, with seven pages, and the general tutorial, with eight, would confirm that the last-page logic still closes on the final page.